The real-name view model, which serves the list of real-name types, still extends an unclearly named base class and uses an unclearly named live-data holder. It also relies on the old HTTP failure handler and the old application accessor, so it now lags behind the other certification view models. It should be brought in line with them on the standard view-model base, the shared holder type and the current coroutine failure handling. Behaviour must not change. That includes the cached type list that devices already store under the existing preference name and key.

Right now `RealNameViewModel` extends `se` and keeps its type list in an `lk1` holder, and `getTypeList()` hands that holder out. The names `se` and `lk1` are unclear. It reads and writes the cached JSON through `AppContext.getApplication()`. When the network call fails, `HttpExceptionHandler` takes a one-argument lambda that calls `clearPending()` on the exception and posts null to the list. The sibling view models are moving to `AndroidViewModel`, `MutableValueLiveData` and `HttpApiFailureHandler`, so this class is out of step with them.

I'll switch the base class to `AndroidViewModel`. That still provides `viewModelScope`, which this class uses. The holder becomes `MutableValueLiveData<List<RealType?>?>`. `CertificationViewModel3` still calls `q(null)` on that type, so I expect the failure path can keep `getTypeList().q(null)` unchanged. `HttpApiFailureHandler` passes two arguments. I'll ignore the first and keep calling `ex.clearPending()` on the second, on the assumption that this failure type still exposes that method; I need to check that. `appContext` becomes the `AppContext.application` property. I could instead wrap the old types in adapters, but that would keep the unclear names alive, so I'll replace them directly.

`prefsName` and `typeKey` must stay exactly as they are. The comment warns that renaming them orphans lists already cached on devices. The public return type of `getTypeList()` changes, so every caller that declares or stores the old holder type needs a look. A test should cover three things. A stored JSON list is still read back from the same preferences. A failing request calls `clearPending()` on the failure and then posts null to the type list. A successful request still delivers the list to observers.